The accessors in Share for the day the daily oil was last given are called getData/setData, and their parameters, and the daily-gift setter's, read "pData", though they hold a yyyyMMdd day. Callers echo this with locals named "data". Rename these to say "date" so the code reads truthfully, without touching stored values.

Share keeps an int under the preference key "Data". Its doc comment calls it the day (yyyyMMdd) the daily oil was last given, but getData/setData and the pData parameter suggest a generic payload. setEveryDay has the same misleading parameter name. At the call sites in InitScene, which handles the first launch and the daily oil bonus, and in MyPay, which handles the daily gift purchase, locals named data hold BjTimeUtils' getBjTime result and get saved through Share or compared with the stored day. That makes the oil logic harder to follow than it needs to be.

I'm renaming the methods to getDate/setDate and the parameters to pDate. The preference key stays "Data": changing it would orphan the value already saved on installed devices, and everyone would get an extra oil bonus on the next launch. Every caller has to move along with this, including InitScene, MyPay and the Robolectric test in MyGameTest. While I'm in those files I'll rename the locals to date as well. The test should still pin down the behaviour itself. On the same day, oil stays at 100. On the day after, oil becomes 600, the stored date equals today, and the bonus toast appears.